The flag holders read by the various `provide()` implementations have opaque names like `h0_2`, `n_2` and `p_2`, each reached through a field `w`. Readers can't tell what these holders are or which one serves which provider. I want them given descriptive names so the flag lookups are understandable and easier to maintain.

Today `ViewUtils.provide()` reads `Configs.defaultCache` and then returns `h0_2.w.zza().a()`. The other providers do the same kind of thing through `n_2`, `p_2` and `t_2`. Each of those holders exposes its flag accessor through a field named `w`, and neither the class name nor the field says what it holds. The behavior is fine. The problem is that the call site gives no hint what it reads. I'll rename this holder to `ViewUtilsFlags` and its field to `FLAGS`. The shared holder becomes `SharedFlags`, and the others are named after what uses them, such as `MeasurementFlags` and `FlagUtilsFlags`.

This is a pure rename, so `zza()` and the accessor picked at each site (`.a()`, `.h()`, `.k()`, `.G()`, `.I()` and so on) must stay exactly as they are. The cache read before the call also stays, and so does the `Integer.valueOf` cast in `PlaylistUtils`. I still need to grep for every remaining reference to the old class and field names, including fully qualified Java references. Any reflection or keep rules naming them probably need a look too. A test should confirm that each provider returns the same value as before the rename.